The OTP presenter is still shaped like sign-up code. Its send method is called getSignUpDetails, and its parameters are named mobileNumber and areaCode. Callers such as the login screen, though, pass a user id, a type ("email" or a phone type), and the phone number or email the user typed. The names say one thing while the values and the request say another, so the code is hard to read and easy to misuse. The presenter should describe what it actually does, sending an OTP for a given type and username. Runtime behaviour should stay the same.

Today OTPModelPresenter has two constructors. One takes an OTPInterface and the other an OTPVerifyInterface, and they are stored in fields named signUpInterface and signUpVerifyInterface. The public send method is getSignUpDetails(userId, mobileNumber, areaCode). It builds the arc dialog, creates GetDataService through RetroFitInstance, and calls sendOTP(mobileNumber, areaCode). On status 1 it calls onOTPSuccess. On status 0 or any other status it calls failOTP. Exceptions and failures go to errorOTP. The verify path has the same shape and reports through the verify callbacks.

The problem is only in the names. LoginActivity calls getSignUpDetails with the device id, strType and getPhoneEmail. So the second argument is really a type such as "email", and the third is the email or phone number itself. It is not a mobile number and an area code. Anyone reading the presenter would expect a sign-up fetch with phone data, not an OTP request keyed by type. The field names suggest sign-up callbacks even though the interfaces are OTP interfaces.

I'll rename the method to sendOTP(userId, type, username) to match the service call it wraps. I'll rename the fields and constructor parameters to otpInterface and otpVerifyInterface. I'm keeping the argument order exactly as it is. The service call becomes sendOTP(type, username), which passes the same positions as before, so the request on the wire doesn't change. I considered splitting the presenter into two classes, one per interface, because the two constructors already hint at that split. But that would be a behavioural and structural change, and the goal here is clarity only. The dual-constructor design stays, along with its quirk that only one of the two callback fields is ever set.

I also won't touch the status handling. It sends both status 0 and other statuses to failOTP, and it appends the exception text to the user-facing error string. Those messages, the Log.e calls and mDialog dismissal all stay as they are. Because this is a rename, I need to be careful to update every reference inside both enqueue callbacks, in onResponse, the catch block and onFailure. Otherwise it won't compile, since the old field names disappear.

Outside this class, every caller of getSignUpDetails has to move to sendOTP. LoginActivity has three call sites: the resend button, the phone-number branch and the email branch. Other screens, perhaps a sign-up or forgot-password flow, may also construct this presenter and call the old method. I still need to search for them. The GetDataService.sendOTP declaration probably has parameter names of its own that deserve the same treatment, but that's optional and has no effect on behaviour.

For testing there isn't new logic to pin down. The useful check is that the Retrofit call still receives type as its first argument and username as its second, so a swapped argument doesn't slip in during the rename. It should also confirm that status 1 still reaches onOTPSuccess, that other statuses and thrown exceptions reach failOTP or errorOTP, and that the dialog is dismissed on every path. A quick manual pass through login by email and by phone, including resend, would confirm the flow works as before.